The math quiz has no test covering the MODEL49 question type. A MODEL49 question should open its own screen inside the quiz navigation host, and we want a regression test in the math quiz suite that checks this so the route cannot break unnoticed.

The math quiz test class already drives whole quiz flows. It syncs math content with syncMathContent, starts a quiz with startQuizFor for a user and level, and reads verdicts. The Model52/Model54-style tests check the content of specific screens. Nothing there checks that a MODEL49 question lands on Model49Fragment. That fragment probably depends on its destination in the math navigation graph, so a missing or misnamed destination would only show up at runtime.

I'll add a small test alongside the existing ones. It syncs content, starts a quiz for "Rui" at level 4 (probably where a MODEL49 question first appears in the synced content, which I should confirm), and waits up to 10000 ms. The wait polls the fragment found at R.id.navigationFragment until its child fragment manager holds exactly one fragment and that fragment is a Model49Fragment. Using singleOrNull with a safe cast makes the poll keep retrying through transitions instead of throwing. This pins the routing only, not the screen's behaviour. Besides the test, only an import is needed.